The adverts screen no longer builds against the current versions of the pieces it depends on. Signatures have moved around it: the view-animator helper, the snackbar helper, the presenter's loading entry point, nullability on overridden methods, and the drawable-loading helper. The screen needs to be brought back in line so the project compiles again. Retry, filter, and user-filter buttons, loading and error states, snackbar fallbacks, and reloading when a new intent arrives must all keep behaving as they do for users today. That matters because this is the main adverts list.

Right now the activity wires its buttons with inline lambdas. The retry button calls presenter.reload(), and both options buttons call presenter.onFiltersClick(). The toolbar's user-filter icon calls presenter.onUserFilterClick(). State switches go through ViewAnimatorSwitcher.from(this, R.id.animator_view). The favorite icons are loaded through i1.b_2.k, a helper whose purpose is unclear from its name. showSnackbarError calls showSnackbar with a single message string. onNewIntent resets lastUpdateId from the FILTER_ID extra, with -1 as the default, and then calls presenter.reload().

The root cause is that collaborators changed shape. The animator switcher is now built through its constructor with two extra nullable slots, so I'll pass null for both along with the animator id. showSnackbar now takes three arguments, so I'll pass null, the resolved message, and -1, keeping the same fallback to message_error_general. onNewIntent and onBookmarkClick need non-null parameters to match the signatures they override. I'll still check that presenter.toggleWishlist is fine with that. The presenter's entry point for a fresh load after a new intent is loadInitial, so onNewIntent should call that.

For the favorite drawables, I'd rather use AppCompatResources.getDrawable(context, id) than keep depending on the unclear i1.b_2.k. It's the standard way to inflate vector drawables on older API levels, and its argument order makes the call site readable. The model-build listener registration has a smaller problem. controller is a mutable nullable property, so the inner reference inside controller?.addModelBuildListener(...) isn't smart-cast and stays nullable. Wrapping the call in let hands the same non-null instance to both the receiver and the RecyclerControllerPair.

The click listeners are the one place where I'm choosing a shape and not just following a signature. I'm replacing the lambdas with a single listener class that takes the activity and an action code. Code 0 is the user filter, 1 is retry, and 2 is filters, with both options buttons sharing 2. A dedicated class keeps the dispatch in one spot. The class lives outside the activity, so it probably needs to read advertsCount, which is why I'm dropping private from that field. I still need to confirm that the listener maps code 1 to the same presenter action retry used before. Otherwise the retry behavior drifts quietly.

There are some edge cases to think through. The user-filter listener is set on the icon before the animator decides whether the progress child or the icon is showing, and the existing comment explains that the listener only takes effect once the icon is shown again. I'm keeping it. With a null intent extra, getLongExtra still falls back to -1, so lastUpdateId behaves the same. If controller is null, the let simply skips registration, which matches today's safe call.

Other files have to agree with these changes. The new listener class has to exist with that constructor, and the switcher constructor and the three-argument showSnackbar have to match. The presenter has to expose loadInitial. The view interface that declares onBookmarkClick should use a non-null AdvertEntity. Tests should pin down several things. Each button dispatches to the intended presenter method. onNewIntent updates lastUpdateId, defaults it to -1 when FILTER_ID is missing, and triggers the initial load. showSnackbarError falls back to the general error string when both arguments are empty or null. The favorite and unfavorite icons are still chosen according to the favorited flag.